In the post image pager, the tap handler that opens a video thumbnail in the in-app player is set on the ImageView from inside the network response callback. That thread is probably not the UI thread. Touching a view off the main thread can crash or misbehave. The tap-to-play behaviour should stay the same, but the handler should be attached on the UI thread.

Right now the response callback reads `thumb_link` from `fileinfo`. If that key is missing, the catch only hides the spinner. Otherwise it calls `setOnClickListener` on `imageView` right there in the callback, and only then posts a Runnable through `activity.runOnUiThread` to load the thumbnail. The existing comment already explains that image loading is posted because it works on the ImageView. Setting the listener works on the same view, so it needs the same treatment. I'll move the listener into that same Runnable, ahead of the `loadUrlWithCallback` call, and update the comment to cover both. The listener's body stays unchanged: an ACTION_VIEW intent to the `playVideo` deep link with `fileId` and type A, limited to the `af.briravik` package.

I'm reusing the Runnable that's already there rather than posting a second one or using `imageView.post`. That keeps one hop to the main thread and keeps the listener and the thumbnail load together. If `thumb_link` is missing, no listener is set, same as before. A test should deliver the response, run the main looper, then click the image and check that the started intent carries the expected data URI and package.